Stations whose data comes from Signomix are treated as coming from an unknown source, so they get handled like unrecognised data. Signomix should count as a recognised source, just as Airly, GIOS and Luftdaten do, while an empty source still doesn't count as unknown.

Today `Station.isUnknown()` returns true for any non-empty `source` that isn't one of a fixed chain of string comparisons: PerfectAir, Syngeos, Airly, BleBox, BeskidInstruments, LookO2, GIOS, Smogtok and Luftdaten. Signomix isn't in that chain, so a Signomix station is reported as unknown. The simplest fix is to add one more inequality in the same style. I could turn the chain into a set lookup, but it's a one-word addition, so keeping the existing form keeps the change small and easy to review. The empty-source rule stays as it is, because the `isNotEmpty()` guard doesn't change.

Anything that hangs off `isUnknown` probably needs a look, such as source filtering or labels, in case Signomix has to be listed there as well. A test should assert that `Station(source = "Signomix").isUnknown()` is false, and that some other string, like "Other", is still unknown.